The profile screen's view contract insists that subscription info, the store SKU, cancel-dialog text, auto-renew cancel details and the subscription service are always present, yet these can legitimately be missing. The contract should accept absent values so the profile screen still renders instead of failing.

Right now `ProfileView` declares `showUserData` with a non-null `SubscriptionInfoResponse`. It also takes non-null arguments in `showGoogleUnsubscribe`, `showCancelInfoDialog` and `showInfoCancel`, and `subscriptionService` is a non-null `var`. The data behind these probably comes from network responses and billing lookups, where any piece can be absent. A non-null parameter then either fails when a null is passed or forces callers to invent placeholder values. The fragment already handles a missing value: it reads `subscriptionInfo?.getExpireDate() ?: 0L` and shows nothing when the time is not above zero. So the fix is to make the contract nullable and let the view decide. Callers should not have to filter out nulls.

Kotlin overrides must match exactly, so `ProfileFragment` has to change along with the interface. Its overrides of `showUserData`, `showGoogleUnsubscribe`, `showCancelInfoDialog` and `showInfoCancel` need matching nullable types, and its `subscriptionService` property must become `PaymentStateCheckerService?`. A mutable property cannot narrow the declared type. Each use of that service, the SKU, the dialog text and the cancel info then needs a null check, which I still need to go through one by one. A test should pin down two cases. First, `showUserData` with null subscription info renders the name and version and shows no expiry date. Second, a null text or SKU does not crash the cancel and unsubscribe paths.